Code that reads views from the activity binding casts every field to its widget type, for example the unlock text and the unlock progress bar in the countdown timer. These casts are noise and hide what the code does. Binding fields should be used directly, with their real view types.

Each tick, UnlockCountDownTimer turns the remaining time into hours, minutes and seconds. It writes that to activity.binding.unlockText and sets activity.binding.unlockProgress to the whole seconds. Both reads go through casts to TextView and ProgressBar. That is probably because the binding fields are declared with a general type rather than their widget types. The same cast pattern runs through ActivityTranslateOnScreen, ActivityBlockedApps and ActivityDictionaryDetails, so the fix belongs in the binding types, not in this one timer. Once the fields carry their concrete types, the casts and the android.widget imports can go.

Other call sites still cast the inner toolbar view to MaterialToolbar. I leave that cast in place, because the field it reads may still have a general type. Nothing should change at runtime: the format string, the Locale.US choice and the progress value stay as they are. The check is therefore that the project compiles and the timer still updates the text and progress bar as it counts down.